The rupiah formatting helpers in AppUtilsKt use a to-prefix (toRupiahSplit, toRupiahInt). That reads like a type conversion, but the helpers actually produce display strings. The helpers should be renamed to match what they do, and every caller should be updated. The amount watchers' live formatting and their min/max error messages must read exactly as they do today.

This transfer amount watcher calls the rupiah helpers in three places. It uses toRupiahSplit to reformat the parsed text while the user types. It uses toRupiahInt to build the "Nominal anda kurang dari" message when the value is below minNominal, and the "Maksimal transfer" message when it is above maxNominal. Both bounds are inclusive, and that logic is not being touched. The only problem is the names. A to-prefix suggests a conversion, but the result is a formatted string. Renaming the helpers to formatRupiahSplit and formatRupiahInt says that plainly.

I considered keeping the old names as deprecated aliases. The callers are all inside the project, though: this watcher, the other TransferAmountWatcher, both NominalTextWatcher variants, MarkupTextWatcher and AmountTextWatcher. So a clean rename across them is simpler, and it keeps two names from drifting apart. The definitions in AppUtilsKt still need a look to confirm that the behaviour is identical, including the "Rp." that callers replace with "Rp". Any other remaining users of the old names also need to be found.

A test should pin the formatted output for a sample amount. It should also pin the min/max error strings at and around the bounds, so they stay unchanged after the rename.